Today, a playlist's Download action is only checked in the view-model test, and that test stops once the songs appear in the download queue. Nothing confirms that each song's audio is actually transferred, that the finished download is processed and recorded, or that the playlist's rows then show the song as downloaded. I want one end-to-end test covering that whole path, with the partial check dropped so the behaviour is not tested twice.

Right now PlaylistViewModelsTest has downloadFromThePlaylistMenuQueuesEachSongsAudio. It brings the device online with TestDevice, opens the playlist songs view model, clicks the overflow item for R.string.playlist_detail_action_download, and waits until allDownloadQueueFlow holds the two document ids. That only shows queuing. The old SMDownloadManagerTest does cover the transfer path, but it wires SMDownloadManager by hand from TestStorage and TestContent instead of through the app's component. I am turning that test into a playlist-level test in the playlist UX package, built on ProgramViewModels. It keeps the TransferringDownloadManager shadow so the system DownloadManager really completes the transfer, its broadcast reaches DownloadReceiver, and DownloadProcessorWorker records the audio.

For that worker to run with the app's real dependencies, ProgramViewModels needs an opt-in that installs TestWorkManager with the app's Hilt worker factory, taken from WorkManagerInitializer's injector. The default stays off so other tests behave as before. Its component() must also become public so the test can build the create-playlist and playlist-songs view models. Once the new test covers queuing as well, the old view-model test is redundant, and the now-unused TestDevice import in PlaylistViewModelsTest goes with it. The new test should check that every song is recorded as downloaded and that the playlist rows reflect it. It should wait rather than assume timing, because the work runs asynchronously.